When earlier sent notices are restored into the student list, the selected member count can come out too high. If the same student or teacher shows up more than once among earlier sent rows, or is already marked, each match adds one again. The count should reflect the actual number of selected members, so a member already marked does not add to it again.

Right now the restore loop walks every row in prevNoticeSentList. A row with an empty teacher id is matched against list by student id, and a row with an empty student id is matched by teacher id. Each match calls setSendNotification(true) and, if a listener is set, increments selectedMemberCount and reports the new total. Nothing checks whether that MessageModel is already flagged. So a repeated earlier sent row, or a member flagged earlier, bumps the counter a second time while the flag itself stays true. Since counting adds to the existing selectedMemberCount instead of resetting it, the overcount carries over.

My fix adds a guard to both match conditions: act only when !messageModel.isSendNotification(). An already-flagged model is then skipped, and both the flag set and the count increment happen once per member. I prefer this to deduplicating prevNoticeSentList up front because the flag is what really tracks selection, including selections made before this method runs. I also update the doc comment to say a match counts only if it is not already selected. Tests should cover three things: duplicate student rows count once, a pre-flagged model is not counted, and two distinct matching students still report 1 and then 2.